The exercise review screen still uses the older setter-style name for the "show or hide" view helper. Other screens are being moved to the shorter names offered by the shared utilities, so this screen now reads inconsistently. I want it to use the shorter visibility helper for every show/hide decision it makes: the issue-homework hint, the next-question button and the answer/analysis button. Behaviour must stay exactly the same. No view should become visible or gone in a case where it did not before. The aim is consistent, readable call sites, not a change in what users see.

In `showExerciseLook` the activity calls `setVisibleOrGone` six times. It sets `tvIssueHomework` once from `isPublish == 1 && isSubmit == 0`. It shows `btnNextQuestion` only when `bindQuestions` is non-null and non-empty. It makes three calls inside the `apply` block for the action button: gone after a submission for a student on a published exercise, always gone for a student on an unpublished one, and always visible otherwise. It then sets `tvIssueHomework` a second time, this time also requiring the STUDENT role. The only import of the helper is the `setVisibleOrGone` one, and the file also depends on other helpers such as `multipleViewClicks` and `throttleClicksWithUnit`.

The shared utilities now define `View.visibleOrGone(visible)` as a plain delegate to `setVisibleOrGone`. Switching every call keeps the result identical, and it matches how other screens are being moved to shorter aliases. I'll swap the import rather than import both names. That way the compiler flags any call I miss and no mix of names is left behind. Before settling that, I should confirm that nothing else in the file still calls `setVisibleOrGone`.

The `apply` block is the only spot that needs care. There the helper is called on the implicit receiver, which is the button whose `text` and tag are being set. `visibleOrGone` has to resolve to the `View` extension and not to some member of that button type. I'll check that nothing shadows it, and that the other new alias, `setVisible`, doesn't get in the way. I'm leaving the two writes to `tvIssueHomework` as they are. The second one still overrides the first, as the existing comment says, and reordering them is outside this rename.

A test should pin the visibility outcomes, not the names. `btnNextQuestion` is gone for a null or empty question list and visible otherwise. The action button is gone for a student once the exercise is submitted, and also for a student on an unpublished exercise. It is visible for the other roles, with the tag `look_teaching`. `tvIssueHomework` ends up visible only for a student on a published exercise that is not yet submitted, plus any further conditions in the rest of that expression. These should give the same states with the old helper and the new one.